Now that Callback2 takes a type parameter, the launch screen's chapter-list callback for the recommend-back dialog no longer builds. Its success handler should take a typed list of BookChapterInfo, with the same behaviour: sort the chapters and store them, or clear them on null.

RecommendListCallback still implements the raw Callback2 and overrides onSuccess(Any?). Callers elsewhere now write Callback2<Any?> or Callback2<List<BookChapterInfo>>, so the interface is generic and this override no longer matches. The presenter's getChapterList callback is typed as Callback2<List<BookChapterInfo>>. Since this class also receives chapter lists, I'll give it that type rather than the looser Callback2<Any?> that ReaderViewModel uses. The sort line also passes BookChapterSortComparator as if it were a singleton. It probably has to be constructed now, though I still need to check that it has a no-arg constructor.

I'll keep the behaviour as it is. A null result sets dialog.chapters to null. Otherwise the list is cast to MutableList and sorted in place before it is stored. The cast stays because sortWith needs a mutable list, and the comment promises in-place sorting. If a caller ever hands over a read-only list, the sort could fail at runtime. Switching to sortedWith would avoid that, but it would change the in-place contract, so that is a separate decision. A test should check that an unsorted list arrives in comparator order and that a null result clears dialog.chapters.